The app no longer builds. The view, colour and string bindings in the handwriting screen have no resource IDs, and neither do those in many other screens, dialogs and adapters. Butter Knife cannot resolve them, so compilation fails and none of these screens can run. Every bound field needs to point at the layout element or resource it was meant for, so that the writing page, device binding, calibration, image viewer, recorder and the rest build again and show the correct views and colours. Existing field names and behaviour should stay as they are.

In the handwriting fragment, every field bound with Butter Knife carries a bare annotation with no argument. That covers back, saveButton, viewPager, the colour and thickness lists and icons, the title and bottom bar groups, the write, eraser and direction controls, and the loading GIF. The two colour fields selectColor and unSelectColor also have a bare @BindColor. The annotation processor needs a resource ID for every one of these, so the class cannot compile. Even if it could, the generated binding would have nothing to look up.

The fix is to give each annotation the ID or colour resource that matches its field. For most fields the view ID has the same name as the field, such as R.id.back, R.id.pageText and R.id.titleBar1. The exception is editText, which binds to R.id.keywordUi. That ID is probably shared with another layout, since the multiline input screen uses it for its EditText as well. I still need to check that the handwriting layout declares it. The two colours go to R.color.color_B7472A for the selected state and R.color.color_999999 for the unselected one, which matches the field names. I am keeping each field name unchanged so that none of the code that uses these fields has to change. Renaming the IDs to match the fields is not an option, because the layouts are shared.

The same fault runs through other classes, and they need the same treatment. Where a single bare annotation covered several fields declared together, as in the browser and picture screens, I have to split the declaration. One ID can only bind one field, so each field gets its own line. The calibration fragment also has @BindString fields, and those need string resources.

Each ID must exist in the layout that the class actually inflates. A missing view fails at bind time, not at compile time. The Group fields titleBar and bottomBar are constraint groups, so their IDs need checking in the handwriting layout. A good test opens each screen and checks that binding succeeds. In particular, it should confirm that the selected and unselected colours in the handwriting fragment resolve to the intended values, and that no required view comes back null.